The vulnerabilities list adapter uses misleading names. The inflater field is misspelled. The view holder calls its text views `appName` and `size`, yet they show a vulnerability's title and description. Anyone reading or extending the list code is led to think it is about installed apps and file sizes. The names should describe what the adapter actually shows. Behaviour must not change: same layout, same view IDs, same text bound.

Today `SoftwareAdapter` keeps a `LayoutInflater` in a field spelled `infater` and uses it in `getView` to inflate `listview_software`. Its `ViewHolder` has `appName`, looked up from `R.id.alertName`, and `size`, looked up from `R.id.noti_des`. These receive `item.getTitle()` and `item.getDescription()`. The names look carried over from an app-list adapter and no longer match the data. The view IDs are a bit odd too, but they belong to the layout and other code may share them, so I leave them alone.

The fix is a pure rename. `infater` becomes `inflater`, and the holder fields become `title` and `description`. Every use sits in the constructor, `getView` and the holder class. The holder is an inner class and the inflater field is package-private, so I still need to check that nothing else in the package reaches into either. I keep `ripleUninstall` and its click listener as they are; that spelling and the listener being reset on each bind are separate questions. The same kind of cleanup goes with it in `Home` (button locals), `AppsUninstallListAdapter` (the uninstall icon field) and `InstallServiceReceiver` (the parsed package name), each a rename inside one class.

No edge cases come up because the logic does not move. A compile check plus opening the vulnerabilities screen should be enough. A test would pin that each row shows the item's title in `alertName` and its description in `noti_des`, and that recycled views still bind correctly.